When a verb's progress or color group changes, the other loaded tabs update whichever verb happens to sit at the same list position. The tabs hold different, filtered lists, so the wrong verb gets relabeled, or a tab with a shorter list can fail on the lookup. Each tab should update only the verb that actually changed, matched by its identity, and should leave itself unchanged when it does not contain that verb.

Right now setVerbFormAt and updateVerbAt walk every VerbsFragment the support FragmentManager knows about. In each one they do adapter.getVerbs().get(position) and then set progress or color on the result. The javadoc on setVerbFormAt even assumes the position is valid in every tab, but the tabs list different verbs in different orders. The index points at an unrelated verb, or past the end of a shorter list. The later null check does not help with a positional list lookup. I'll change the parameter to a verb id and look it up through adapter.getVerbsById(). The null check then means "this tab doesn't hold the verb", and the tab is skipped. That is the behavior the updated javadoc describes. The branch in updateVerbAt that rebuilds a tab and reapplies the search query is left as it is. Only the in-place relabel in the other tabs uses the id.

The parameter name alone doesn't protect callers, since both are ints. Every call site still needs checking, to make sure it passes the verb's id and not an adapter position. That matters for the callers of updateVerbAt as well, which uses the value only for the in-place relabel in the other tabs. I also need to confirm that getVerbsById is kept in step whenever the adapter's list is replaced. A test should change a verb in one tab and check that another tab's same-id verb updates. Its different verb at the same position must stay untouched, and a tab without the verb must stay unchanged without an error.